After a merchant makes a withdrawal from the wallet, the withdrawal-records screen should list it. Each entry should show the amount actually received, as in "实际到账:￥120.00元", and the balance left afterwards, as in "剩余:￥180.0". The existing dialog tests only confirm that the withdrawal shows up in the bill list. Nothing yet checks the records screen against the same backend flow, so a record could be missing or formatted wrongly without anyone noticing. The wanted outcome is that, after a 120 withdrawal, the first record on that screen shows those two values.

The dialog test signs in, fetches the bank cards from `bank/card/3/` and builds a `FragmentActivity` with Robolectric. It then shows `WithdrawDialog` on that activity. The activity is a local variable inside the `@Before` method, so a test cannot attach another fragment to the same activity afterwards. The existing bill test opens `MyBillActivity` on its own. The records screen, however, is a fragment, `WithdrawalsRecordFragment`, and the simplest way to host it is the activity that is already set up. So I am promoting the activity to a `lateinit` field and assigning it in setup.

The new test withdraws "120" and waits for the toast. It then adds the records fragment into `android.R.id.content` using `commitNow`, so the view exists right away. The records load asynchronously from the backend, so I poll the RecyclerView adapter's item count. Each pass idles the main looper and sleeps briefly, and the loop gives up after ten seconds. If loading never finishes, the test fails instead of hanging forever. Reading `records.binding.rlv` from outside means the fragment's `binding` has to be reachable from the test. That probably needs a look in the fragment, possibly a visibility change. Robolectric does not lay out views by default, so I measure and lay out the list before reading child 0.

The assertions pin the exact text in `tv_money` and `tv_over`. They check the currency symbol, the two-decimal amount with the trailing 元, and the remaining balance of 180.0. That remaining figure depends on the test backend's starting balance, presumably 300. It is worth confirming against the fake backend's wallet data and withdrawal handling, which may also need to record the withdrawal so the records endpoint returns it.